The trip test suite exercises each purchase-detail step separately, but nothing drives one whole trip end to end or covers what follows after it is sent. Wanted is a test that records a trip with an order type other than the default, scans barcodes with a repeat, adds a fresh-produce item, scans a receipt QR code, submits, and checks the submitted XML. It should then confirm the store appears as a recent one on the next trip, and that deleting that unfinished trip clears the store, also after reopening. This guards the full path real users take.

Today the test class has a helper, `detail(hub, store)`, that picks the first member, picks the store in row 0 of the order-type choice, enters 1000 as the total and moves on to the purchase-detail screen. The existing tests build on it to check one step at a time, such as the ticked-green state of the fresh-produce row. Nothing goes from a new trip through every detail step to the submitted XML, and nothing covers the follow-on trip.

The new test needs a trip with a non-default order type, so I can see `<OrderType>Internet</OrderType>` in the output rather than whatever row 0 gives. The helper hardcodes the `0` it passes to `pickStore`. I could copy the helper's body into the test, but that duplicates the member, store and price steps. I'll overload it instead: a three-argument `detail(hub, store, mode)` passes `mode` on to `pickStore`, and the two-argument form calls it with 0, so existing callers behave the same. The doc comment moves to the new overload and says "the order type in row mode". That row 1 is Internet is an assumption from the order-type list, and the assertion will confirm it.

The test chains the existing helpers. It scans "4009876543210" twice and "036000291452" once, so quantity aggregation is covered. It confirms the scan amounts and returns results up to the detail screen. It adds one produce item via `pickProduce(fresh, 0)` at price 199, then opens the receipt screen (which needs an import for `OCRReceiptQrCodeActivity`) and feeds a QR scan through `AppHost.scan` with `Symbology.QR`. Then `submit(detail)` gives the XML. I assert with regexes through `has`. The element pattern `(<[^/]+/[^>]+>)*` skips elements I don't care about, so the check pins the order of OrderType, ReceiptQRCode, IndividualNumber 101, ShopID FRESH_MARKET, TotalValue 1000 and ShopPrefix FM without depending on every field. For articles I check ScanCode, a DateTime of any value, ProductType and Quantity: 2 for the repeated rye bread and 1 for the tissues. The produce line should carry its own scan code 9000001 with Price 199 and Apples, and close the Article and Gfk elements. The product names and the 101 number come from the fixture data, so I need to check them against what the fake host serves.

The second half covers what a user sees next. After submit, the detail activity starts the hub again. I take that intent from `getNextStartedActivity` and open the hub through the `hub(...)` helper so sync and loading settle. The member should carry over as "Anna". In the store picker, group 0 should be the recent category and contain only "Fresh Market", which shows the sent trip updated recent stores.

Then I pick the store again and delete the trip through `llDelete`, confirming the `reallyDelete` dialog, then `settle()`. The store label `tvStore` must be GONE right away. The deletion must also be persisted and not only cleared in the UI, so I reopen the hub from the same intent and check that the label is still GONE.

Edge cases here are the order of duplicate scans, which should still collapse into one article with quantity 2, and the delete happening before any detail step, so there is no partial trip to reload. A regression in either the aggregation or the persisted delete would fail this test.